The shared fragment base class `BaseFragment`, along with related helpers such as `ContentRenderer` and `LevelTheme`, is moving out of the `CC` package into the `storage` package. Every fragment that extends or uses these classes has to keep compiling after the move and behave the same.

This settings-menu fragment imports `BaseFragment` from `gov.va.mobilehealth.ncptsd.couplescoach.CC`. It also pulls `AppConstants`, `CoachHelpers` and `CoachUtils` from that same package. Once `BaseFragment` lives only in `couplescoach.storage`, the old import no longer resolves and the file fails to compile. The fix is to point the import at `storage.BaseFragment` and leave the other `CC` imports alone, since those classes are not moving. I could have added a typealias or a forwarding class in `CC`, but that would keep two names for one type. A straight import swap in each consumer is clearer.

The same single-line edit is needed across the other fragments: the style lists, the feelings screens, the safety-plan checklists, feedback, privacy policy and the rest. A few of them also need `ContentRenderer` or `LevelTheme` re-pointed to `storage`. The fragment bodies stay untouched. The check is a clean build with no leftover references to `CC.BaseFragment`, and the settings screen should still open and navigate as before.